A link label disabled through our view utilities still shows the theme's link color. It looks clickable even though it does nothing. Disabled links should look like ordinary muted text that follows the current theme, so users stop tapping them.

Right now `disableLinkTextView` reads `android.R.attr.textColorLink` from the context's theme, falls back to `Color.BLACK`, applies that color and then calls `setEnabled(false)`. Its own comment says it uses the same link color as `enableLinkTextView`. So the only difference between enabled and disabled is the flag, and the label looks unchanged. That is the whole problem. The fix is to resolve `android.R.attr.textColorSecondary` instead. It comes from the theme, so it tracks light and dark themes without a hard-coded value. I'll also change the fallback to `Color.GRAY`, so that even when the attribute is missing the label doesn't look like active text.

`TypedArray.getColor` may not resolve a secondary color defined as a color state list as nicely as a plain color. It should still return a usable default color, but that needs a look. Enabling the link again probably restores the link color through `enableLinkTextView`, since it sets its own color. I should check that it really does.

A test should confirm two things: after disabling, the text color equals the theme's secondary color, and the view is disabled.